The private key server fragment is deleted from encrypted preferences as soon as it is put into the consent payload, before the authenticate call runs. If that request fails, the fragment is gone and the user cannot retry. It should only be cleared once authentication succeeds.

Right now, when serverFragment is present, I add it to jsonObject and call encryptedPrefs.removeKey("private_key_server_fragment") on the very next line. The apiClient.authenticate call happens only after that, and its ActivityResult2 is returned as-is. So a network error or server rejection leaves the fragment already erased, and there is nothing to resend on a later attempt. The fix is to capture the result of authenticate first. I remove the key only when serverFragment.length() > 0 and authResult.requestCode == 0, then return the result unchanged.

I am treating requestCode 0 as success. That reading is probably right, but I still need to check it against how ActivityResult2 is built in apiClient. The length check keeps the removal tied to the branch that actually sent a fragment. If authenticate throws, removal is skipped and the existing catch blocks still apply. A test should cover two cases: a failing result leaves the key stored, and a successful one deletes it.